Three home screen behaviours are wrong today. First, after the app goes to the background and comes back, the breaking news poll of the top-news feed never runs again. It should resume and fetch again after the usual refresh interval. Second, once a Branch link has been opened, a tab link that points at the tab already on screen, such as cylaranews://tab/news?filter=latest, is ignored and the news pager stays where it was. Third, when the stored home page is the Watch tab, pressing back on that tab's root does not leave the app the way it does on the other tabs.

In HomeFragment's onStart, `topNewsViewModel.startPolling(0L)` runs only when `firstStart` is true. Since onStop stops the poll, after a stop/start cycle nothing restarts it and the breaking news banner goes stale. I don't want every return to the foreground to trigger an immediate fetch, so a later start should call `startPolling(topNewsViewModel.refreshInterval)`. The first start keeps its 0 ms delay. The test needs to let the loads caused by the restart settle first, by counting requests to "/feeds/top-news" until the count stops changing. Then it advances the main looper by 300 seconds, which the test comment ties to the config's home cache time, and it expects at least one more load.

For the TAB deep link, the tab's fragment reads the link from the activity's intent. The current code calls `forwardIntentToChild()` first and only then assigns `requireActivity().intent?.data`. That means the already-shown tab reads old data, and if the activity has no intent the null-safe call quietly does nothing. It probably shows up after a Branch link because that flow leaves the activity intent holding something else. The fix is to write the link into the intent before forwarding, creating an Intent if there isn't one. The test opens an unknown Branch link, waits for the external ACTION_VIEW, then sends the latest-filter tab link and waits for the NewsFragment pager to reach item 1.

The back problem comes from `destinationListener`. It disables `backPressedCallback` only on tabNews, tabWeather, tabVideoHub and tabScores, so on tabWatch the callback is still enabled and catches back. Adding tabWatch to that check, and changing the KDoc from four roots to five, lets back fall through to the activity. The test stores `HomePage.FAST_CHANNEL` as the home page, checks that the Watch tab is selected, presses back, and asserts that the activity is finishing.